In the army contribution list, the top-three header can keep the click listeners from an earlier bind when it is recycled. If a slot is skipped this time because its entry is missing or null, tapping it still acts on the stale member. A slot without data should not respond to taps.

In getView, the top-three header is filled slot by slot. Each slot is filled only when contributions has an entry at that index and the entry is non-null. The comment above says that a skipped slot keeps whatever a recycled header showed and gets no new click listener. The listener set on firstLayout, secondLayout or thirdLayout during an earlier bind therefore stays attached. It probably points at a contribution that is no longer in the list.

Before the per-slot checks, I clear all three layout listeners with setOnClickListener(null). The existing branches then reattach a listener only for slots that have data. This is simpler than adding else branches for each slot, and it covers every path through the per-slot conditions, though not the path where contributions is null. Text and images in a skipped slot still keep stale content, which the comment admits. This change only fixes taps. A test should bind a header with three entries, rebind it with fewer or a null entry, and check that the empty slots have no click listener.